The general-purpose string and hash utility class also carries a service-loading helper. It always returns a single default entry and ties the class to the services and providers packages. That lookup should no longer live in the utility class, so it stays free of those dependencies.

Today loadServices in AdUtils builds an iterator over a one-element array holding a new DefaultService. If that construction throws, it wraps the Throwable in a ServiceConfigurationError. It is the only reason the class imports Arrays, Iterator, ServiceConfigurationError, ServiceEntry and DefaultService. The other helpers, such as buildString and hashMix, need none of them. The method is also misleading: it hard-codes one provider, yet its name and error type suggest a real service lookup.

I am deleting the method and those five imports rather than moving it to another spot in the class or generalising it. Keeping it would keep the coupling. I still need to search the project for callers of AdUtils.loadServices and point them at wherever service entries are now obtained, because any remaining call will stop compiling. The other helpers should stay untouched. A test should check that they still behave as before, for example that hashMix still throws NullPointerException for a null string.